The Java network adapters and the new ad-checking pieces cannot get everything they need from AdInfo2. They need the mediator's SDK, the ad object, a way to drop the ad, the mediator's extras for the session, and format info. They also need the ad unit id as a real string. Without this they cannot report blocks with the unit id or feed the session.

AdInfo2 currently holds adNetwork, the ad, adFormat and an adUnitId typed as Any?. It exposes mediatorSdk, extras and a clear() that nulls the ad. The new AdStateListener passes adUnitId as a String? to the publisher's onAdBlocked and into its log. AdSessionHandler takes a sessionConfig of type Map<*, *>?. With adUnitId as Any?, every caller would have to cast, so I narrow it to String? and let the compiler point me at any callers that pass something else. Those callers still need checking.

I add thin accessors rather than renaming the existing members. Kotlin callers keep mediatorSdk and clear(). The Java adapters get getMediationSdk(), getAdObject(), release() and getSessionConfig() under the names they already use. These all delegate, so there is no second source of truth. getAdFormatInfo just wraps the format in an AdFormatInfo. A test should pin down three things: release() leaves getAdObject() null, getSessionConfig() returns the same map as extras, and getMediationSdk() equals mediatorSdk.